The RPC "permission denied" error code appears as a bare 403 in more than one place, including the user-profile auth-error check and the event lookup error handling. It should be defined once, so every check agrees on the value and the intent is clear when reading the code.

In UserProfile, the check that decides whether an error counts as an auth failure returns true when the error is a JsonRpcException with a non-null mRpcError whose code is 401 or 403. FindEventPresenterImpl.onError does a similar test, treating 404 or 403 as "event not found". Both hardcode 403 as the permission-denied code. If the server's code changes, or one site is edited and the other is not, they drift apart silently. I'll reference RpcApiClient.CODE_PERMISSION_DENIED in both places. The RPC client probably knows the server's error codes best, so a shared constant belongs there rather than in each caller. That class may still need the constant added, and its value must stay 403. Otherwise behaviour changes.

I'm leaving 401 and 404 as literals. They have different meanings, and naming them is a separate cleanup. The boolean logic, including the null check on mRpcError, stays as it is. A test should check that a JsonRpcException with code 403 is still treated as an auth error in UserProfile. It should also check that the same code makes onError call view.onEventNotFound, while other codes fall through to onEventLookupError.